The album placeholder builder passes each placeholder's drawable to `AlbumModel` through a named argument called `placeholderImageResourceId`. That name no longer matches the project's naming for the model's placeholder image. The builder should follow the shorter name so the code stays consistent and still compiles.

Today `AlbumPlaceholderBuilder` builds four `AlbumModel` placeholders. Each one has id "0", a localized title such as `album_placeholder_2` through `album_placeholder_4`, a color label, an index from 0 to 3, a null value, `isPlaceholder = true`, and a drawable from `ic_placeholder_album_00` to `_03` passed as the named argument `placeholderImageResourceId`. The model's parameter is being renamed to `placeholderImageId`, so every named argument here has to follow. Otherwise the Kotlin call sites stop compiling. Positional arguments would sidestep the name, but the parameter comes after a nullable argument and is optional, so keeping it named is clearer and safer.

Only the argument name changes here. The drawables, order and other fields stay exactly the same. Other places that read or write this property probably need the same rename, such as adapters binding placeholder images or any other builders. I still need to check those. A test should confirm that the four placeholders keep their drawable IDs in the same order under the new property name.